The view-binding classes, ActivityTeamDetailBinding among them, look up view IDs through R.ViewIds, which is not where the project's generated resource IDs live. The bind methods should resolve rv_detail, title_bar, tv_action and the other views through the standard R.id constants so the bindings compile and find the right views.

Right now ActivityTeamDetailBinding's bind method sets id from R.ViewIds.rv_detail, R.ViewIds.title_bar and R.ViewIds.tv_action before each findChildViewById call. The same pattern shows up across many binding classes: team detail, QR-code group invitation, login devices, note views, pay success, modify nickname, and others. Standard Android resource generation puts view IDs under R.id. I haven't confirmed whether an R.ViewIds class exists anywhere, so that still needs a look. Probably it does not, and these references either fail to compile or point at the wrong constants.

The fix I'm going with is to use R.id.<name> everywhere, not to add an R.ViewIds alias, since an alias would just keep the odd indirection alive. The labeled missingId block stays as it is. Lookups still run in field order, and the first null breaks out with id holding that view's ID for the error message. Every binding class needs the same edit. A test should inflate each layout and bind it without errors, and should also check that removing a view reports the first missing ID.